Screens that go through the composer-taking helper object cannot draw a tab row over a pager, a title-less top bar with a back chevron, or a titled top app bar. The friends tab in explore already calls a tab-row helper with titles, a pager state and a select callback, and has nothing to call. Those entry points are needed so these screens build and render their bars and tabs.

The helper object wraps composables for callers that pass a Composer plus a changed mask. FlowRow is one example: it calls runWithComposer(composer) and hands off to the real composable. FriendsTabContent calls ComposeHelpersKt.TabRow(friends, pagerState, tabContent, composer, 392), and no such helper exists yet. I am writing the real TabRow and TopBar composables in the app package. TabRow marks the current page, calls onSelect with the tapped index and animates the pager to that page. TopBar has an empty title and a back IconButton that calls onBack(Unit). The helpers follow the FlowRow pattern and accept the changed mask without using it.

TopAppBar also takes a defaults mask. Bit 8 means enabled should be true and bit 16 means alpha should be 1f, otherwise the caller's values pass through. It forwards to com.jallania.jallania.app.TopAppBar with callback = onClick. I still need to confirm that composable's signature, since it is not in the new file. TabRow casts each title to Int for stringResource, so any non-resource title throws. A test should check that a tap calls onSelect with the page index and moves the pager, that the back chevron fires onBack, and that each defaults bit replaces only its own parameter. The caller's coil.compose.c_2 type argument is unclear to me, but it has to be made explicit so the callback type matches.